The coroutine action and loader classes pass and return an opaque unit value, g4.o_2.a, to start their blocks and signal completion. Readers can't tell what it means. Use the standard Kotlin Unit singleton everywhere instead, with no change in behaviour, so the code reads clearly.

BatchSignDistrictAction's k method builds a fresh instance with e, bound to the scope and completion. It then starts the block by calling r with g4.o_2.a. Once r has signed the records, refreshed them and posted the "Signed … in …" message, it returns that same value. The name says nothing about what the value is. It is probably just the unit marker, so I will spell it as kotlin.Unit.INSTANCE. Adding a local alias would only rename the obscurity. I still need to confirm that g4.o_2.a really is that singleton before I swap it, so that any identity checks elsewhere behave the same.

This has to be consistent across the project. The other m4.i subclasses implementing u4.e_2 need the same swap: the loaders, parish and request classes, the other member and timetable actions, and the static load in HeritageImageLoader. Comments that name the old value, as in ParishRegistration, need updating too. A test should check that k still returns Unit once the action finishes and that the signing message text stays the same.